When a user opens a scene such as the airport one from a folder and starts a text chat from its more menu, there is no check that the chat that opens is about that scene. The opening message should refer to the scene in both Chinese and English, so the user practises the situation they picked rather than a generic conversation.

The other tests in FolderScenesTest open the airport scene through openAirport and drive its more menu with chooseFromMoreMenu, for example to delete the scene. The chat entry, R.id.action_chat, has no coverage. I can't tell from this test file whether the scene is actually handed to the chat screen, so that flow still needs a look. I also want a regression guard for it, since no other code changes alongside this test.

The test picks the chat action, then taps R.id.layout_text_chat in the dialog that follows, and expects the next activity to be a TextChatActivity. The opener probably arrives asynchronously, so the test waits until viewModel.messages is non-empty before reading any text. It then asserts that some displayed text contains "机场" and some contains "plane". Checking two words in two languages ties the opener to this scene without depending on its exact wording. The assertion message includes all the texts so a failure is easy to diagnose.